The suspended-odds info dialog's view-model wiring no longer matches the shared view-model factory contract or the current button view-state API. Injection and the viewModel delegate need to line up with those contracts so the dialog compiles and gets its view model correctly again.

Right now SuspendedOddsInfoDialogViewModelProvider takes a delegate typed as a bare Factory and implements the ViewModelFactory by overriding getViewModel(), which forwards to delegateFactory.createViewModel(). The fragment's viewModel delegate hands the factory object itself to the viewModel lambda rather than an instance. The interface now expects create(), so I'm renaming the override and retyping the delegate as SuspendedOddsViewModelProvider, in both the constructor and the static create helper. The forwarding body stays as it is, with nothing cached, so each call produces a fresh view model from the delegate.

The fragment has to call viewModelFactory.create() inside the lambda. It must keep relying on the injected lateinit being set before the delegate runs. The UpButtonViewState and ButtonViewState call sites also move to the renamed parameters: type, buttonViewState and text. InstanceFactory still hands out one shared wrapper. A test should check that create() delegates on every call and that the fragment obtains its view model once it has been injected.